The life icons in the guess-the-name challenge are greyed out with a raw hex literal for the "lost life" colour. The fill-colour and master-flag challenges are moving away from unexplained numbers such as raw SDK levels, window flag values and colour integers toward named platform constants. This screen should follow the same convention, so that readers can see at a glance that lost lives are plain light grey, and so the screens agree with each other. What players see must not change: lost lives should look exactly as grey as they do now.

In this activity the life icons are tinted in two places. The first is the branch that redraws all three icons from the current `lives` value. With two lives it greys the third icon, with one life it greys the second and third, and in the final else branch, which covers zero or fewer, it greys all three. The second place is the wrong-answer handler. When `getView()` is not null, it greys whichever single icon was just lost, stepping down from three lives to two, one and zero. Both places write the lost-life tint as 0xFFCCCCCC, while remaining lives use 0xFFE5E500.

The grey literal is just the opaque light grey that Android already names `Color.LTGRAY`, which is also 0xFFCCCCCC. Using the constant therefore changes no pixel, and it makes the intent readable. The fill-colour and master-flag challenges are being moved to `Color.LTGRAY` for the same icons, so this screen should match them. I'm leaving the yellow 0xFFE5E500 as a literal because the platform has no named constant with that value. Inventing a new colour resource would go beyond a like-for-like cleanup, and the sibling files also keep the yellow literal.

The substitution covers every grey tint in both places, including the else branch for lives at or below zero. If any occurrence is missed, the screen still renders the same, but the code stays inconsistent. This file needs an import of `android.graphics.Color` if it does not already have one. I still need to check that. Nothing else in the control flow changes: the `getView()` null checks and the order in which lives are decremented stay exactly as they are.

A test should confirm the behaviour is unchanged. After one, two and three wrong answers, the lost icons should carry a colour filter equal to `Color.LTGRAY` and the remaining ones 0xFFE5E500. When the fragment view is recreated with a given `lives` count, the redraw branch should produce the same tints. A simple assertion that `Color.LTGRAY` equals 0xFFCCCCCC also pins the equivalence down.